The connection pool code is full of redundant casts. Results of EsbConnectionPool.getConnection() get cast to EsbConnection, a freshly constructed EsbConnectionPool gets cast to its own type, and EsbConnection variables get cast to EsbConnection again. These casts add noise and trigger compiler and IDE warnings. I want them gone with no change in behaviour.

In EsbConnectionPoolGroup, three lookups walk the pools list: any pool, pools matching a pool id, and pools matching an AR name. Each one casts the list element to EsbConnectionPool and then casts the result of getConnection() to EsbConnection. The second cast is only redundant if getConnection() already declares EsbConnection as its return type. I need to confirm that before I drop it, because if it returns Object the code won't compile without the cast. The element cast on pools.get(i) stays, since the list is probably raw, and so does the surrounding logic: the try/catch that swallows errors per pool, the null check, and the break.

The same cleanup applies elsewhere. In EsbConnectionPoolFactory, the new EsbConnectionPool is cast to its own type. In EsbConnectionCreator, setConnID, setPoolID and close() are called through casts on a variable already typed EsbConnection. Since none of this changes runtime behaviour, a clean compile with the cast warnings gone is the main check. Existing connection lookup tests by id and by AR name should still pass unchanged.